In the car manager screen, setting a car as the default and deleting a car each carry their own copy of the same response handling: on success the car list reloads, and on failure the server's message is shown as a tip. This duplication is tedious to maintain and could drift apart. I want both actions to share one handler while keeping exactly the same visible behaviour.

Right now `onDefaultClick` calls `saveDefaultDriverCar` with an anonymous `RetrofitRequest.ResultListener`. The confirm callback of the delete dialog calls `deleteDriverCarById` with a second anonymous listener. Both have identical bodies: `onSuccess` calls `loadCars()` and `onError` passes the message to `getmView().showTip(msg)`. Neither reads the `Result` it receives, so the two really are interchangeable. I'll pull this into a single final field on the view model and pass that field to both calls.

A field works because the listener holds no per-call state. It only calls methods on the enclosing view model, and it is created along with that view model. I could add a small factory method that builds a new listener each time, but that gains nothing here. Sharing one instance is fine even if both requests overlap, since each callback just reloads or shows a tip. The field initializer runs before any click can happen. `getmView()` is still called lazily inside `onError`, as it is today, so the view is not captured too early. The other listener that ends just before `onDefaultClick` probably has a different shape, so I'll leave it alone. A test should check that a successful default change or delete triggers `loadCars`, and that a failure from either shows the server's message unchanged.